In MethodCallVerifier, the check that decides whether a matched stack frame is a permitted call stores its result in a one-letter local `r`. That hides what the value means. It should be renamed so the verification logic reads clearly, with no change in behaviour.

When a stack element matches the watched method, the current code starts a boolean `r` at false. If the element also matches `allowedCaller`, `r` is set to true only when `methods` has no duplicates and the current thread's stack trace does not show a recursive call to `method`. When `r` stays false, an error is logged through `AppLogger.logErrorWithThrowable` with a fresh Exception. The name `r` says nothing about what it holds, so readers have to work out that it means "this call is permitted".

I am renaming it to `allowed` in its declaration, both assignments and the negated check. I keep the two-step assignment, with its short-circuiting `&&`, as it is, so the recursion check still runs only when there are no duplicates. The variable is local to this block, so nothing else has to change. Existing tests of the logging behaviour should pass unchanged. The point to pin down is that a disallowed caller still logs and an allowed, non-recursive caller does not.